Several Robolectric tests open the voice room on their own, each repeating the same steps: reset the RTM token-request flag, idle the main looper past openRoom's repeated-click guard, call RoomCommandHelper.openRoom, build the started activity and settle. The copies have drifted. Some tests settle twice, and one imports a texts helper from an unrelated profile test. Opening a room in a test should be one shared step that every room test uses. That way a fix to the entry sequence lands once and the tests stop depending on each other's private helpers.

Today FloatViewManagerTest, ContributorRankViewTest, ElroRioRoomActivityTest and ElroRioRoomMoreTest each open the room themselves. Each sets RtmInfoApiImpl.get().setIsHaveRequest(false), idles the main looper for two seconds, calls openRoom with room.id and "test", builds ElroRioRoomActivity from shadowOf(app).getNextStartedActivity() and settles. The other tests already reach for a start.Screens helper class, so that is the natural home. I'm moving the sequence into a Screens.enterRoom(id) that returns the activity controller, so callers can take .get(). I'm also adding a Screens.texts(view) that replaces the ad hoc texts helpers, including the one imported from ProfileScreensTest. Each test then shrinks to a single enterRoom call. Local settle() calls become SignIn.settle(), and the unused imports of Looper, Duration, RoomCommandHelper and RtmInfoApiImpl go away.

The subtle part is the second click in FloatViewManagerTest. It taps the floating bubble, which goes back through openRoom's repeated-click guard. The comment I'm writing for it says the guard reads the real clock, so idling the Robolectric looper clock does not get past it. The existing two-second looper idle before the tap doesn't really move that clock. So I'm replacing it with Thread.sleep(1600), which means the test method now declares throws Exception. The 1600 value needs checking against the guard's actual interval. If enterRoom gets past the guard the same way, a test calling it twice in a row needs a real wait between the calls, which is worth a look.

The tests should keep asserting what they already do: the room joins, seats are shown, and the minimised bubble is visible and reopens the room. Each test should also still pass when run after the others, since enterRoom resets the token-request flag in one place.